On the virtual dealership product screen, the variant picker behaves badly for products with several variant groups. A tractor model listed as "A, B" fails to match "B" when the screen first opens. A later group can end up preselecting an earlier group's value, and the chosen value is sent once for every group instead of only the group that holds it. The screen also crashes when a product has no full description, and pressing back can navigate twice. Variant selection should be correct per group, the screen should not crash, and back should land on one sensible screen.

Variant matching happens in two places: once in the initial setup and again in the later method that re-filters by the selected tractor model. Each loops over `productModel.getProductVarients()`, splits each value's `getTractor_Model()` on commas, and keeps the values that match `tractorModelSelected`. The later method trims both sides before comparing, and its own comment says so. The initial setup does not trim. A value listed as "A, B" therefore matches "B" in one path and not in the other. I will add trimming to the initial filter so both paths agree, and update the comment that describes the difference.

The bigger problem is that `productValues` keeps growing across variant groups, while the zero, one or many decision and the preselection both act on that shared list. After the first group, a later group with no matches of its own still sees a non-empty list. It then goes on to mark and add `productValues.get(0)`, which belongs to the first group, under the later group's variant. I could clear the list for each group, but the picker dialog needs all matches together. So I will record the list size when each group starts. If a group adds nothing and it is not the first group, I skip it. Otherwise I preselect the group's own first match at that start index instead of index 0. The first group is not skipped when it is empty, so the disable path still runs when nothing matches at all. The same change goes into both places.

When the user picks a value in the dialog, the loop over variant groups adds `productValues.get(selectModelPosition)` once per group, each time tagged with that group's id. I will keep the loop but skip any group whose `getProductValues()` does not contain the chosen value. This probably relies on `ProductValue` reference equality. That should hold because `productValues` holds the same objects that come from each group's list, but I still need to check whether `ProductValue` overrides `equals`.

Three smaller faults sit nearby. First, `onStart` and `onStop` reassign the `productModel` field from the arguments just to read a name for the AppDynamics timer. That throws away any model the fragment has since loaded or updated, so a local variable is enough. Second, the overview builder calls `replaceAll` on `getFullDescription()` and crashes when it is null. Treating null as an empty string gives an empty overview, because the blank pieces are already dropped. Third, in back handling, the category-26 check calls `onBackFragment(FavoritesFragment.class)` and then falls into the next category check anyway. A product that satisfies both conditions navigates twice. Making the second check an `else if` keeps only one navigation.

Some edge cases to watch. A group whose values all fail to match after trimming is skipped and does not clobber the earlier selection. A single group behaves exactly as before, because its start index is 0. A description containing only tags reduces to blanks and gives an empty list.

For tests, the existing job test already presses back and asserts the info fragment is gone. I will also assert that the top of the stack is `VirtualDealershipSubProductFragment`, so the back path lands on one definite screen. Beyond that, useful tests would cover a product with two variant groups where only the first matches the model. They should check that only one input variant is produced and that it carries the first group's id. Another case should check that "A, B" matches "B" on first load, and another that a null full description does not crash.